The parameter names and Javadoc on the UserService interface no longer describe what the arguments mean. Many methods still talk about `ou`, certificate dn, `queryCondition`/`serachType`, `desCode` or authentication dates, while the values actually passed are user ids, institute ids, system ids (aplId), role group ids and dkey tokens. The password methods are documented with an order that differs from how they are really called. Anyone coding against the interface is misled into passing arguments in the wrong slot. The declarations and comments should state each argument's real meaning and position, without changing behaviour for existing callers.

The interface is the contract that callers read. Right now much of it describes an older LDAP-centric model. `addUser` and `modifyUser` take an `ou`. `deleteUser` takes `ou` and `ivSnArg`. The two-argument `queryUser` takes `queryCondition` and `serachType`. `modifyUserPassword` puts `oldPwd` and `newPwd` first and the user id after. `updateUserTitle` and `queryUserTitle` talk about a `dn`. `queryUserList(String, String, String, String, Boolean)` is documented as filtering by authentication type, creation dates and status. The dkey methods mention `desCode` and `charset`.

Every one of these parameters is a String, and the overloaded queryUserList's last argument is a boolean or Boolean. So the compiler never complains when a caller fills the slots by the Javadoc's meaning instead of the real one. That is the hazard I want to remove. The names have drifted away from what the positions carry, and the drift is invisible at compile time.

I could instead keep the documented names and reorder the implementations to match them. I'm rejecting that. Because the types are identical, changing positional meaning in the implementing classes would quietly swap arguments for every existing caller, with nothing failing to compile. Renaming at the interface level changes no positions, so behaviour stays the same. It only makes the declared names honest. That means I'm deliberately leaving positions fixed and relabelling them: `modifyUserPassword(userId, instId, oldPwd, newPwd)`, `resetExpiredPasswordOUD(userId, instId, oldPwd, newPwd)`, `resetForgetPasswordOUD(userId, instId, newPwd)`, `updateUserTitle(userId, instId, title)`, `modifyUserDkeyToken(instId, usrId, dkeyToken)`, `validateDkey(instId, usrId, dkeyToken, dkey)`. Before settling each name I still need to re-read the implementing classes and a few call sites. The goal is to confirm the new labels reflect what each position is really used for, since that reading is the whole justification.

Some comments also make claims that become false under the new names, so they must change together with the parameters. The note on `resetExpiredPasswordOUD` currently says the new password comes before the old one, the reverse of `modifyUserPassword`. Now both are old-then-new, and the comment should say they share that order. The title and mobile/email comments should say instId rather than dn. The `queryUserList` comment should describe institute, user, role group and system filters, with `readOnly` as the boxed Boolean. The `getLoginUserAndPrivileges*` trio gets `certDN`, `aplIdStr`, `aplId`. The list queries get `roleGroupIds` and `matchAll` in place of `searchType` and `canceled`.

There are a few boundaries to watch. The three-argument `queryUser(queryCondition, searchType, canceled)` really does take a condition and a search type, so there I only fix the `serachType` spelling. `modifyUserForEXP` swaps the labels of its two User parameters to `oldUser, newUser`, and I'll double-check that the implementation treats the first as the old user. `addUser`, `deleteUser` and `modifyUser` end up with `appId` while most other methods use `aplId`; I'll check whether they mean the same thing. `queryUserExtend` still takes `dn`. I'm not touching it in this pass, but it deserves a look afterwards.

Java parameter names don't affect binary compatibility, so no caller needs to change. For tests, the value is in pinning positional meaning so nobody "fixes" an implementation to the old names later. Useful checks include these. `modifyUserPassword` with a user id and institute first changes that user's password. `resetExpiredPasswordOUD` rejects a wrong old password in the third slot. `validateDkey` succeeds with instId, usrId, token and key in that order. `queryUserTitle` returns what `updateUserTitle` stored for the same user and institute.